The two confirm callbacks that LiveGuardBuyDialogFragment hands to DialogUtil.showSimpleDialog have unclear names, ClickBuyGuard0Callback and ShowBuyDialog1Callback. The names say nothing about which dialog each serves. They should say plainly that one answers the coin-shortage prompt and the other the purchase confirmation, so the guard-buy flow reads clearly.

When mCoinValue is below the option's "coin" value, the fragment shows the live_coin_not_enough dialog with ClickBuyGuard0Callback. Otherwise showBuyDialog shows the live_guard_buy_tip dialog with ShowBuyDialog1Callback. Both classes implement DialogUtil.SimpleCallback, keep a reference to the fragment, and forward the dialog and its string to fragment methods. The numbered suffixes only tell them apart by position. I rename them after the fragment and their role: a recharge callback for the shortage prompt and a buy callback for the confirmation. That makes each call site say what happens on confirm.

This is a pure rename. Each class file moves to its new name, the constructors follow, and the two construction sites in this fragment are updated. The bodies stay as they are, including the odd `int i = 4 >> 6;`. The javadoc still names clickBuyGuard0 and showBuyDialog1, and I leave it alone. I still need to search the project for any other references to the old class names. A build, plus a manual check that both dialogs still trigger their actions, is enough verification.